Every wait in the UI tests is written as assertTrue(waitFor(...)). That is noisy, and it is fragile: a wait written without the assertTrue still passes when its condition never comes true, so a broken step goes unnoticed. When a wrapped wait does time out, the failure says little about which condition was awaited. A wait that times out should fail the test by itself. The test code should read as plain steps, with no wrapper around each wait, in every test class including HCTimeTest.

Right now waitFor hands back a boolean, and each test checks it with assertTrue. In HCTimeTest that covers the wait for device.last(0x35), the wait for device.clocks[0][3] == 7, the wait for the tv_minon text "45", and the wait for device.countdown. The same wrapping appears in HCDeviceInfoTest, QCLightTest, QCTimerTest, CurtainsJobsTest and probably other classes. The trouble is that the check lives at every call site and not in the helper. Any wait that misses its assertTrue is silently a no-op, and a timeout only surfaces as an assertTrue failure with no message.

I'll have the shared waitFor helper fail by itself when the condition never holds. That helper probably lives in the common test base or a class above HcBase and QcBase, and I still need to check where. Then I'll strip the wrapper from every call site. I could keep the boolean return and just leave the wrappers in place, but that keeps the trap open. If waitFor stops returning a value, any wrapped call that is left behind fails to compile, so none can slip through. The follow-up assertEquals and assertArrayEquals checks stay as they are.

Once the wrappers are gone, HCTimeTest no longer uses assertTrue anywhere, so its static import goes, and the same holds for QCLightTest. HCDeviceInfoTest and QCTimerTest still call assertTrue for checkbox and selection state, so their imports stay. The existing tests should behave the same as long as their conditions are met. A small test of the helper should pin down that a condition which is never true fails with a useful message, and that one already true returns at once.